The touch-forwarding check in MonitorActivity's event dispatch uses redundant non-null assertions (`ev!!`) right after `ev!=null` checks. This produces compiler warnings and clutters the code. The condition should read cleanly without these assertions, and its behaviour must stay exactly the same.

In the dispatch override, the condition checks `ev!=null && ev!!.getAction() == MotionEvent.ACTION_DOWN`, and then the same pattern for ACTION_UP. The `!!` is redundant. Inside each clause, `ev!=null` has already been evaluated on the left of the `&&`, so Kotlin smart-casts `ev` to non-null there. The assertion can never fire and only triggers an "unnecessary non-null assertion" warning. Because `&&` binds tighter than `||`, as the existing comment says, each clause carries its own null check, and the smart cast holds separately in each one.

I only drop the `!!` and leave the grouping alone. I could restructure the condition as a single null check around an action comparison, but keeping the form as it is means the comment still matches the code. It also leaves no room to change which events reach alarmFragment. Nothing else needs to change. Any test should confirm that down and up events on page 1 are still forwarded and that other actions or a null event are not.